The money-bag start screen's list misbehaves in several ways. After posting a new entry from the filial-piety money form and returning, the list does not reload. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. A refresh that comes back empty shows the empty layout but keeps the spinner going and old rows in the adapter. A later page with no body or no list crashes. A pull-to-refresh in landscape never completes. The list should reload after posting, always stop its spinners, and survive empty or missing responses.

Today loadData bumps page before the request. On refresh it resets page to 0 first so the request asks for page 1. The onFail callback only shows a toast, so page stays advanced and the recycler view never hears refreshComplete or loadMoreComplete. I want to capture the page in prevPage before touching it and restore it on failure. Then I end whichever gesture started the call, refresh or load more. Restoring is better than decrementing because a refresh sets page to 0 rather than adding one.

On a refresh with an empty page 1, beans is cleared and the empty layout is shown, but the adapter is not notified and refreshComplete is never called. So stale rows stay bound and the spinner keeps running. I notify the adapter there and complete the refresh. On later pages, obj is read with no null check, and oldList.size() is called even when the list is null. I treat a null obj or list as an empty batch: nothing is added and 0 goes to recyclerView.b. The purpose of that method's name is unclear, but it takes the batch size and the total, so 0 fits. I also add oldList rather than reading obj.list a second time.

loadData does nothing in landscape. A pull-to-refresh there would spin forever, so when refresh is true in that branch I call refreshComplete.

For the reload after posting, the form finishes right after it starts the share screen. Its result therefore goes back to this screen. That form will now set its result code to 1 with no data before finishing. Here I launch it with request code 2 instead of 9. This probably lines up with an existing onActivityResult branch that reloads on request code 2, but I still need to check that handler and confirm it reacts to result code 1 with null data. Reusing that path is better than adding a new request code branch.

Tests should check that a failed load leaves page unchanged and stops the right spinner. They should check that an empty refresh clears the visible rows and stops refreshing. A later page with a null obj or list must not crash. Landscape refresh must complete, and returning from a successful post must trigger a reload.